The double jump is tested twice: once in the key test, which expects the default upward push of 0.5 and checks that the storm cloud stays in its slot, and again in the rule test. The tests should not depend on the rule's default. Each behaviour should be pinned down in one place, so that retuning the default breaks nothing unrelated.

Right now keysSendTheirMessagesAndTheServerRunsTheirAction puts a storm cloud in slot 30, presses the double-jump key and expects 0.5 upward. doubleJumpPushesUpByTheRulesTenthsInTheAirOnly repeats that 0.5 check, then sets DOUBLE_JUMP_POWER_AMOUNT to 12. It checks that a grounded player gets no push, then clears onGround and expects 1.2. So the default value is hard-coded in two tests, and the key test is really testing the rule too. I will narrow the key test to the crash attack, renaming it crashAttackKeySendsItsMessageAndTheServerPlungesThePlayer and dropping the now unused TffModItems and ItemStack imports. That also drops its check that the storm cloud stays in slot 30, which nothing else may cover, so that needs a look.

In the rule test I set the rule to 12 before the first press and expect 1.2 at once. This proves the tenths scaling without any reliance on the default. The 16 storm-cloud particles and the unchanged client player still get checked on that same press. The grounded press must still give zero motion. The final airborne press becomes redundant, because the first press already covers the airborne case at 12, so it goes.